The transaction history screen no longer compiles. The adapter has dropped its setItems method in favour of an assignable items property, and the details dialog's factory now uses different parameter names. This screen needs to build again and keep showing the list and the details dialog as before.

Right now handleState passes State.ListData into transactionHistoryAdapter.setItems(ArrayList(state.items)), and the details dialog is built through TransactionDetailsDialog.newInstance with the named arguments details, creditCard, titleId and onItemClicked. Both no longer match. The adapter is probably shared with TransactionHistoryListSheet, which is changing to `items = state.items.toMutableList()` at the same time. So I switch to assigning items and keep the ArrayList copy, so the adapter still gets its own mutable list rather than the state's one.

For the dialog I rename the named arguments to uiTransactionItem, card and viewedCallBack. The values stay the same: item, card, dialogTitleId, and null for the callback. The bundle flags and the show call on childFragmentManager stay as they are. I still need to check that assigning items triggers the same refresh that setItems used to. A quick test should confirm that a ListData state fills the list and that tapping an item opens the dialog with the right title.